The data binding base classes, such as the print page range binding, take their component as the oddly named type h0.e_2 rather than the standard data binding component. Have every generated binding constructor accept the standard type, so bindings work with normal data binding code and read clearly.

Right now PrintPageRangeBindingBase's constructor takes an h0.e_2 as its first argument and passes it straight to ViewDataBinding's constructor along with the view and the count 3. It doesn't use the component in any other way. The name h0.e_2 is unclear and says nothing about its role. Its position, handed to the superclass as a binding component, tells me it is probably meant to be androidx.databinding.DataBindingComponent. I'll use that fully qualified type instead of adding an import. This keeps the change to the one parameter, and the view fields, their order and the super call all stay as they are.

This is not only a local rename. Every binding base and impl that declares the same parameter has to change with it: PrintPreviewBindingBase, ScanPreviewBinding, DeviceP2pSearchBinding, HomeCustomizeBinding2 in Kotlin, and the rest. Otherwise subclasses and callers won't line up. Any inflate helpers or factories that still pass an h0.e_2 need checking. Whether ViewDataBinding's own constructor accepts DataBindingComponent also needs a look. A compile of all the binding classes plus an inflation test of this layout should confirm that prevButton, applyButton and pagesList still land on the right views.